When a signed-in user opens the app's main screen, text they copied elsewhere, such as "meet at the club at 8", should still be on the clipboard afterwards. The main screen looks at the clipboard for invites, but ordinary text that is not an invite should be left exactly as the user copied it. Losing someone's copied text is surprising and annoying.

On start, MainActivity reads the primary clip, probably to pick up an invite someone shared. That check looks like it clears or replaces the clipboard no matter what it finds, and possibly only after a short delay. I still need to look at the exact code path. The right behaviour is narrow. Only content that is actually recognised as an invite should be consumed. Anything else is the user's and stays untouched. Clearing the clipboard unconditionally is the simple option the current code suggests, but it is what destroys ordinary text, so the clearing should sit inside the branch that has matched an invite. Edge cases are an empty clipboard, a clip with no text item, and text that only partly resembles an invite, none of which should be touched.

I'll pin this down with a test in PersonJobTest, using the "person" StandIn server and the existing signIn helper. The test puts plain text on the ClipboardManager, sets up MainActivity with an empty Intent, and idles the main looper for one second so that any delayed clipboard work has run. It then asserts that the first item of the primary clip is still "meet at the club at 8". This needs imports for ClipData, ClipboardManager, Context, Looper and Duration. A matching check that a real invite is still consumed would be worth having too.